The red packet record screen, which the ShanDe wallet opens from its red packet record entry, hosts the wrong fragments. Its two tabs, "我收到的红包" and "我发出的红包", are backed by fragment classes from the redpacket subpackage rather than the record fragments this activity's data and callbacks are written for. As a result the record screen does not reliably show the received and sent lists. The screen should host the record fragments for received and sent packets, keeping the tab order and titles as they are.

Right now RedPacketRecordActivity imports AlWalletRedReceiveFragment and AlWalletRedSendFragment from the fragment.redpacket package. It instantiates them and adds them to mFragments, with received at index 0 and sent at index 1 to match mTitles. The fields, though, are already named redPacketRecordReceiveFragmentNew and redPacketRecordSendFragmentNew. The activity also holds RedPacketRecordReceiveNew and RedPacketRecordSendNew data. Both point at the RedPacketRecord*FragmentNew classes in the plain fragment package. So this screen is probably meant to host those, and the AlWallet ones belong to another wallet flow.

I'll swap the imports, field types and constructors over to RedPacketRecordReceiveFragmentNew and RedPacketRecordSendFragmentNew. I'll keep the field names and the add order. I'm not adding an adapter layer or changing the tab setup, because the comment states that setRedDetInfoOne/Two and onTimeSelect rely on index 0 being received and 1 being sent. Keeping that order is the main constraint. I still need to check that the methods the activity calls on these fields, such as handing over data or reacting to a time selection, exist with matching signatures on the new classes. If they don't, this won't compile or will silently drop updates.

For testing, I'll use MineWalletNewActivityTest. A logged-in user starts ShandeWalletActivity and clicks shande_redrec. The test then asserts that the top activity is RedPacketRecordActivity and that "我收到的红包" shows up among the visible texts. That proves the entry point opens this screen and the tabs render.